In the rent-mode toggle of the add-house screen, each branch sets the whole-rent and joint-rent tab styles in an interleaved order that is hard to compare at a glance. The statements should be regrouped consistently. The on-screen result must stay exactly the same.

Today `toggleRentMode` works the same way in both branches. It sets `tvRentAll`'s background, then `tvRentJoint`'s background, then `tvRentAll`'s text color, then `tvRentJoint`'s text color. Last, it calls `ImageGridUtil.setVisible` on `layoutHouseCount`. Each setter touches a separate view and property, so the order has no effect on the result. It only makes the two views' styling alternate in a way that is awkward to read. I'll use one fixed pattern in both branches: backgrounds first, then text colors, with `tvRentJoint` before `tvRentAll` each time. That way the `if` and `else` branches line up statement for statement.

I could pull the selected and unselected styling into a small helper, since the branches are mirror images. That would be a bigger restructuring than this tidy-up needs, so I'm only reordering. No color values, branch conditions or visibility arguments change, and the `setVisible` call stays last.

A check should confirm that after toggling, each tab keeps its current background and text color. It should also confirm that `layoutHouseCount` is hidden when `rentAllMode` is true and shown otherwise.